When a host saved under one of the Urls keys is an empty string, the endpoints in ServerConfig come out broken. The image host, the h5 pages (audit signature, agreement, privacy policy) and the base URL become empty or bare paths, because the built-in production literal is only used when nothing has been saved at all. An empty saved value should be treated the same as a missing one, so the app still reaches the production hosts and the h5 links stay usable.

Each getter in ServerConfig now calls LocalCacheManager.getInstance().getString(key, default). That covers IMAGE_HOST, h5AuditPaperRx, getBASE_URL, h5UrlAgreement and h5UrlPrivacy, with a production literal as the default. That default probably applies only when the key is absent. If the environment screen (HideActivity) or anything else stores an empty string under IMAGE_KEY, H5_KEY or DOMAIN_KEY, the empty string comes back as is. The result is an empty base URL, or an h5 address that is only a path such as "/h5inquiry/view/phcAgreement.html". The class comment also promises the literals as the fallback, so the missing and empty cases should behave the same.

I plan to call the single-argument getString(key) and apply ifEmpty with the literal in each getter. This keeps the fallback next to each endpoint and does not change how LocalCacheManager behaves for other callers. I still need to confirm that the single-argument getString returns an empty string, and not null, when the key is missing. Kotlin's ifEmpty only works on a non-null CharSequence, so a null return would mean a compile error or a platform-type NPE. I am treating only the exact empty string as "unset". A whitespace-only value still passes through, which matches the stated scope. For h5 URLs the fallback has to apply before the path is appended. I also update the class comment to describe the empty case.

A test should cover three states for each key: absent, saved as empty, and saved as a real host. The first two should both give the production literal, with the path appended for the h5 getters. The third should give the saved host unchanged.